The presence model classes, NominationType among them, rely on helpers with unclear names for their null checks, for building the ALL list, and for the companion's constructor-marker parameter. Anyone reading these classes cannot tell what those calls do without digging through other code. The same small utilities also appear across the sibling model classes. I want these classes to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. The behaviour must stay the same: the checked parameter names, the parcel order, and the contents of ALL.

Today NominationType calls e_2.j with a value and a label in three places: on nama in the constructor, on out in writeToParcel, and on parcel in createFromParcel. Each call reads as a non-null parameter check. ALL is built with ArrayUtils.singletonList around one entry, "Nominasi Pegawai", which has a null description. The companion constructor takes an mn.f_2 marker that is never used. None of these names says what it does. The plan is to use Intrinsics.checkNotNullParameter, CollectionsKt.listOf and DefaultConstructorMarker, which say it outright. I am not keeping the local wrappers and renaming them, because the Kotlin runtime already provides these. QuestionnaireType, AttendanceMode and HealthItem get the same treatment, so the package ends up consistent.

The edge cases are mostly about what must not change. The description stays unchecked, because the single ALL entry passes null for it. Only nama is checked, and the labels stay exactly "nama", "out" and "parcel". The single-element list should still be read-only. listOf with one element probably behaves like a singleton list, but I should confirm what ArrayUtils.singletonList returned if any caller depends on that. The exception that e_2.j threw is unclear to me, so I need to check whether anything catches a specific type. The marker parameter type changes, so any code that constructs NominationTypeCompanion needs a look. The Kotlin stdlib also has to be on the compile classpath for this module.

A test should do four things. It should build a NominationType with a null description and confirm that this succeeds. It should confirm that a null name fails and that the message names "nama". It should round-trip an instance through a Parcel and check that id, name, description, enabled and iconRes survive in order. Finally, it should assert that ALL holds exactly the one entry with id 0.